Dialog fragment tags in the chat screen and elsewhere are built through a small wrapper helper that just forwards to the shared `TAG` extension. Other places use a hard-coded "UltimateDialog" string for the progress dialog. The tagging should be written one consistent way, directly through `TAG`, so that the redundant helper and these alias-style shims can go. Every dialog must still be found and shown under the same tag it uses today.

In ChatActivity, the audio player, attachment-type and audio-recording dialogs are shown with `getTAG(SomeDialogFragment)`. The util shim file defines that as `fun getTAG(any: Any) = any.TAG`, so it adds nothing over the `TAG` extension it forwards to. The same file also holds `preferenceManager` and `string` property aliases. I plan to delete `getTAG` and those aliases and keep only `getDeviceInfo`. Each call then becomes `X.TAG`, imported from `com.raldano.tmmmtmerchant.util.TAG`. In ChatActivity I'm passing the class name, which probably resolves to the companion object. `TAG` should therefore return the same value as before, since `getTAG` only forwarded to it. I'm not inlining string literals, because that would bring back the drift problem that the "UltimateDialog" strings already show.

Other files need the same edit. PayComissionActivity swaps its import and its call. BottomDialogFragmentNew uses the bare `TAG` on `this` for both `findFragmentByTag` and `show`, so the duplicate check stays in step. Another fragment only drops the now-unused import. The progress helpers switch to `UltimateDialog.TAG`. I still need to check that this resolves to the same tag for `showProgressDialog` and `dismissProgress`, which both must look up the same tag. I also need to search for any remaining callers of `preferenceManager`, `string` and `getTAG`. A test should show a dialog twice, check that it doesn't stack, and check that dismiss finds it.